The test base class resets the home screen's opened flag using a fully qualified class name written inline. Everywhere else it refers to app classes through imports. This one spot stands out and makes the setup harder to read. It should match the file's style.

In JobTestBase's setup, the code clears Controller's private isActive field by reflection. It then sets the static isActivityOpened flag on MainScreenActivity to false, so no home screen is treated as resumed. That second reference uses the full package path inline, while Controller, WebService and User come in through imports at the top. The behaviour is fine, but the long name crowds a setup block that already does several unrelated things.

I'll import MainScreenActivity alongside the other app classes and use the short name. I'll keep the trailing comment as it is. The flag is a public static field, so unlike isActive it doesn't need reflection, and I'm not changing how it's reset. I need to check that no other MainScreenActivity type is already imported here, because that would clash. Nothing else changes, and the existing tests should behave exactly as before.